In the keybind control's bind-mode selector, the helper that reports which segment (Toggle or Hold) is active has a misleading name. It is named as if it returned the position of the Hold segment. In fact it returns whichever segment is currently selected, and falls back to the first segment. Because of this, the render loop reads as though it always highlights Hold, and the class comment about parallel arrays points at that name too. I want the helper, its local variable and the comment renamed to say what they mean, with no change to behaviour, so the selector code is easier to follow and extend.

KeybindControl draws a segmented row with one segment per entry in MODULE_STATES, which holds TOGGLE and HOLD. SEGMENT_LABELS and segmentHighlights run parallel to it by index. To decide which segment gets the secondaryContainer fill and the onSecondaryContainer text color, the render path calls getHoldModeIndex. That method returns 1 when the setting's bind mode is non-null and is HOLD, and 0 otherwise, which includes a null bind mode. The result goes into a local called holdModeIndex, and each loop index i is compared against it.

The trouble is only the name. "getHoldModeIndex" suggests a constant answer, "where Hold lives," which would always be 1. The real answer is "which segment is selected now." So the check `i == holdModeIndex` reads as "is this the Hold segment" when it means "is this the active segment." The class Javadoc also lists getHoldModeIndex next to getSegmentAt as a source of indexes into the three parallel arrays, so the confusing name shows up in the documentation as well.

I'll rename the method to getSelectedSegment and the local to selectedSegment, and update the Javadoc line to match. The other option would be to make the method general: search MODULE_STATES for the current bind mode and return that index. That would drop the hard-coded 1. It would also change how unknown or null modes behave unless I handle them with care, and the inline comment already ties the 1/0 mapping to the order of MODULE_STATES. This is a naming clean-up, so I'll keep the body exactly as it is, including the comment about HOLD mapping to segment 1 and everything else to 0.

Edge cases stay as they are. A null bind mode still selects segment 0, because the null check runs before is(ModuleState.HOLD). The method is private, so the only callers are inside this class. The render path and the Javadoc are the uses I know of, but I should search the class for any other reference before renaming, in case something like click handling or segmentHighlights also reads it. Nothing outside the class can depend on the name.

Since behaviour doesn't change, a test would pin down the mapping itself. With the bind mode set to HOLD, the selected segment should be 1 and the Hold label should be highlighted. With TOGGLE it should be 0. With a null bind mode it should also fall back to 0. If the rendering is hard to check, a package-visible or reflective check of the mapping works, along with a compile check that no stale reference to the old name is left.